Skipping forward in series playback misbehaves near the end of an episode. The check that the forward target still fits within the duration compares a seconds count against millisecond values. A forward seek that would overshoot should clamp to the duration instead of seeking past the end.

In SeriesUiTask's forward-seek path, the guard adds seekStartPosition (milliseconds) to forwardSeconds while it is still in seconds, and compares the sum to getDuration(). Only after that is forwardSeconds multiplied by 1000 and used for the real seek. So the check almost always passes. Near the end, the seek target is seekStartPosition plus forwardSeconds times 1000, which can land past the duration, and the clamp branch is not reached. The same mismatch is in both the player and mediaPlayer branches, and the same pattern appears in the sibling tasks.

I scale forwardSeconds by 1000L inside the comparison itself. The 1000L keeps the product in long arithmetic, so it cannot overflow int. I leave the later in-place multiply and the seek calls alone. Moving the conversion earlier would change the field's meaning for any other code that reads it, and that still needs a look. A test should seek forward from a start where start plus forwardSeconds×1000 goes past the duration and assert that the seek clamps to getDuration(). A second case just inside the limit should still seek to the exact target.